Fonts with a nonzero cap height are reported as italic by AfmMetricFont.getFlags(), and nearly every real font has a cap height, so upright fonts get the italic flag. The italic flag should come from the italic angle (or an "italic"/"oblique" family name) so style detection is correct.

Right now getFlags() reads getCapHeight() from the FontMetrics2 and sets bit 4 whenever that value is nonzero, or when the normalized family name contains "italic" or "oblique". Cap height measures the height of capital letters, not slant, so almost any regular font with a cap height gets flagged italic. The metric meant here is the italic angle. FontMetrics2 stores it in a private italicAngle field. I plan to read that field directly, widening it to package-private, and drop the getter route. Adding a public getter is the other option, but field access is what I'm going with. The docstring should say "italic angle" too.

Edge cases: a negative angle (the usual form for a forward slant) still counts as nonzero. A null family name still returns 1 before the angle is checked. Tests should cover an upright font with a nonzero cap height getting no bit 4, a font with a nonzero italic angle getting it, and a bold font with an angle giving 6.